The decoder-sequence dialog and the image-server properties dialog each build their own OK/Cancel button row, default button, packing and positioning with the same copied code. I want that shared so both form dialogs look and behave alike and future dialogs don't copy it again.

Today JDecoderSequenceDialog creates a Cancel button that disposes the dialog. It puts okButton and cancel in a JPanel and adds the form at BorderLayout.CENTER and the buttons at SOUTH. It makes okButton the root pane's default button, packs, and centres on owner. JImageServerPropertiesDialog repeats the same steps, only with its own ok button and tree as the anchor. I'll move this into a static helper in Components, the existing utility class, which already has the owner-frame lookup. It takes the dialog, form, OK button, cancel label and relativeTo component. A base dialog class would also work, but these dialogs already extend JDialog directly. A helper is the smaller step and needs no change to their hierarchy.

The OK button stays caller-built, since each dialog's OK action differs. Only Cancel is created inside. The cancel label still comes from each caller's res bundle. The BorderLayout import becomes unused in both dialogs. The other imports need a look before dropping them, since the OK listeners probably still use ActionListener. A test should confirm Cancel disposes the dialog, OK is the default button, and the form is at CENTER with the buttons at SOUTH.